The base style class in `com.luciad.view.lightspeed.style` is being renamed from `Style` to `ALspStyle`, and the VPF styling code still uses the old name. It imports `Style`, stores the renderer's point, line, fill and overlay results in `Style[]` arrays, and passes `Style` varargs into its submit helper. Until it uses the new name it will not compile, and the VPF layer cannot draw. The VPF styling should behave exactly as it does today, including the rule that objects without symbols add nothing to the collector. The only difference is the type name.

VpfStyle builds Lightspeed styles for VPF features. `styleLines` and `styleAreas` look up symbols with `getSymbolLookup().findSymbols(aAttributes, ...)`, passing 1 for lines and 2 for areas. The point-styling path asks the renderer for point styles. In each case the code takes the array the renderer returns (`getPointStyles`, `getLineStyles`, `getLineOverlayStyles`, `getFillStyles`, `getIconOverlayStyles`) and passes it to `submitStyles`. That helper submits the object with its style target, but only when the array is non-null, non-empty and its first element is non-null. A labelling branch also builds an explicit array holding a label style and an `OffsetStyle` and hands it to `aPaint.styles`.

The cause is the rename of the base style type to `ALspStyle`. Every place here that names `Style` breaks: the import, the local array variables, the inline array in the label branch, and the varargs parameter of `submitStyles`. The renderer's getters are probably declared to return `ALspStyle[]` now. If so, keeping `Style[]` as the local type would fail to compile even with the old import still present. Other callers are already moving the same way: the `StyleCollectorWrapper` subclasses, `CombinedStyleProvider`, `ShapeRenderer` and `FeatureStylePanel` all replace `Style` with `ALspStyle`.

I could loosen the locals to `var`, or to `Object[]` with casts, and avoid naming the type at all. I won't. The repository style uses explicit types, and the collector's `styles` method is typed against the base style class, so `Object[]` would need casts for nothing. The plain choice is to rename the type in place, one for one. `IconStyle`, `TextStyle`, `OffsetStyle` and `ScalingMode` keep their names, so their imports stay as they are.

This change must not alter behaviour. The null and empty checks in `submitStyles` stay exactly as written, and so does its doc comment about symbol-less objects adding no entry. The order in the label array stays label first, then offset. That order probably matters for how collector wrappers such as `DensityStyleAdapter` reorder styles, so I am not touching it. One thing still needs checking: whether the renderer's other style getters, used elsewhere, also need the new type.

Compilation is the main check. A useful test would style one VPF feature of each kind, point, line and area, and confirm two things. First, the collector receives the same style instances the renderer returned. Second, an object that matches no symbol, so its first style is null, adds no entry to the collector. For labels, the test should confirm the submitted array still holds the text style followed by an offset of half the line height.